The engine's phase numbers, such as 6 for the title menu tick and 45 for script start, are raw integers across the game code and the test helpers. Readers cannot tell what each number means, and typos go unnoticed. Every use should refer to a named phase instead.

In the test helper AppRunner, startToTitle waits until avg.getPhase() equals 6, meaning the title menu is ticking. The script-playing helper hides the title menu, cleans the script, queues the named script and calls avg.setPhase(45) to start it. Elsewhere the title menu code uses 40, 44 and 45. The tests also compare against 6, 30 and 46. Only the comments next to some calls say what the numbers mean.

I will refer to the phases through named constants on TStatus: PTitleTick, PScriptStart, PScriptInitialStart, PScriptMemoryStart, PScriptTick and PSelectTick. I am not adding a new enum type, so getPhase and setPhase keep their int signatures and the comparisons still work. Because the values stay the same, nothing should behave differently. I still need to check that each constant has exactly the value it replaces and that the title menu code and all the tests switch over at the same time. Tests that wait on or assert a phase should pass unchanged.